Some calls into the Compose layout and animation libraries go through short, unclear names such as `androidx.compose.ui.layout.a.g`, `androidx.compose.animation.a.a_3` and `androidx.compose.animation.a.b`. Nobody can tell what they do, and they probably don't match what the library actually exports. These calls should use the library's real public entry points, so the code builds against the library, reads clearly and behaves as it does now.

In `ComposeLambda`, one branch builds a layout modifier by passing `modifierRoot` and the `measure` lambda to `androidx.compose.ui.layout.a.g`. Another branch builds a reveal animation for `AnimatedVisibility`. That animation uses a default offset spring read from `androidx.compose.animation.a.a_3`, and a fade wrapped by `androidx.compose.animation.a.b` around a 1000 ms spec. Judging from the arguments and how the results are used, these are the layout-modifier function `LayoutModifierKt.layout`, the `DefaultOffsetAnimationSpec` value, and `fadeIn` from `EnterExitTransitionKt`. Those are the names the library publishes, so I point each call at them directly. I don't add local aliases, because an alias would keep the indirection without making the code clearer.

Arguments and call order stay exactly as they are. `measure` is still cast to `Function3`. `composer.r(false)` still runs after the modifier is built. The fade still gets `x.e_2.h(1000, 0, null, 6)` and the flag 2. The other short names, such as `x.e_2`, `w.p_2` and `app.ui2.*`, belong to other modules, and I leave them for now. Other files probably reference the same unclear symbols, and those call sites need a look too. A test should confirm that the layout modifier still applies the custom measure, and that the reveal still slides and fades over the same spec.